In the spin control, pressing the up or down arrow changes the number in the text field, but the scroll bar and anyone listening for value changes can miss the step. Also, a value typed into the field can be written back into the field while the field is still notifying. Arrow steps should behave like any other value change, and typing should stay stable.

Today keyPressed changes m_Value directly and only sets the text. It relies on the caret update that follows to parse the text and move the bar. But m_Value already holds the new number by then, so that path probably sees no change: the bar stays put and no change is reported. I would rather send the arrow keys through setValue(m_Value ± 1, true, true), so the text and the bar are both updated in one place. The existing m_Value < m_Max and m_Value > m_Min guards still keep the step inside the bounds.

The other half is the feedback from the bar. When setValue moves the bar, adjustmentValueChanged fires and calls setValue again with the text update turned on. If that happens while the field is handling its own notification for a typed value, it writes into the field at the wrong moment. So I mirror the bar position back into a value (m_Max + m_Min − position) and only call setValue when that value differs from m_Value. This ignores the echo of our own bar moves, while real drags of the bar still update the field.

A test should check three things: arrow keys fire a value change and stop at the bounds, moving the bar updates the field, and typing a value sets it without errors.